The HTTP response callbacks in the manager-side activities still use placeholder parameter names (arg0, arg1, arg2, arg3), so it is hard to tell which argument is the status code, the headers, the response body or the error. They should be renamed to descriptive names, and the user-info result variable should get a clearer name, so the handlers read plainly. Behaviour must stay exactly the same.

In MhomeActivity the GetUserInfo request uses an anonymous TextHttpResponseHandler whose onSuccess and onFailure take parameters named arg0 through arg3. The body parses arg2 into a ContactRequest named requests. If getRequest() equals "false" it shows an AlertDialog with the message, unless the activity is finishing. Otherwise it fills userinfo and projectunit. The code works, but arg2 says nothing about being the response text, and "requests" suggests a collection when it is one parsed result. I'll rename the parameters to statusCode, headers, responseString and throwable, matching what the handler passes. I'll rename the local to manager, since it holds the admin's info. This is a rename only. The dialog flow, the isFinishing guard and the field updates stay as they are.

The same placeholder names appear in MmyProjectlistActivity, in its MyProjectList handlers and its action-result handler, so I'll rename those in the same pass for consistency. That includes the log line that reads throwable. Because the change is purely lexical, the check is that every use of the old names is replaced and the project compiles. A quick manual run of login info and project-list loading should behave the same as before.